The QR code view that renders a code string as an image is hard to read and maintain. Its background rendering chain and its error logging go through short, unclear names such as `n.a`, `.b`, `.d`, `s` and `k.a.a_2.d`, so nobody can tell at a glance which thread does what or at what level failures are logged. It should use the ordinary, readable reactive and logging APIs, with the same behaviour as today:

- the bitmap is rendered off the main thread;
- the bitmap is delivered on the main thread;
- a failure only writes a warning.

In `showQrcode`, the code wraps the string in a single-item stream and switches it to a worker scheduler. It then maps it through `QrCodeEncoder.createQrCode` at 400dp in black, switches back to what is probably the main-thread scheduler, and subscribes with an anonymous observer typed on the unclear `s`. `onSubscribe` takes a `b_2` and ignores it. `onError` calls `k.a.a_2.d` with the format string "LicenseInfo showQrcode error %s" and the localized message. None of these names say anything, which is the whole problem. The same pattern appears in the video controller, the base video view and the order list fragment, so I am applying one consistent vocabulary across them.

I map each call to its readable equivalent: `Observable.just`, `subscribeOn(Schedulers.newThread())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<Bitmap>` whose `onSubscribe` takes a `Disposable`. Error logging goes through `Timber.w` with the same format string and arguments. I keep the structure rather than restructuring or adding disposal handling, so behaviour does not drift: the disposable is still ignored, and an encoder failure still leaves the previous image and logo untouched.

A test should check three things:
- a valid string produces a bitmap that is set on the main thread;
- an encoder exception produces only a warning log;
- an encoder exception causes no change to the view.